Sorting ChoosableImage objects by chooseTime is unreliable. The comparison never reports two images as equal, which violates the Comparable contract and can make sorts misbehave or throw. Also, an image with no localPath is never equal even to itself. Both should behave consistently.

Right now compareTo returns -1 whenever o.chooseTime >= chooseTime, so two images with the same chooseTime each claim to be less than the other. Comparing an object with itself yields -1 as well. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" or produce an inconsistent order. I'll return -1, 0 or 1 with an explicit three-way comparison on chooseTime. I'm not using Long.compare because I haven't checked chooseTime's declared type or the project's API level, and the explicit form works for any primitive numeric type.

In equals, when the other object's localPath is empty, the method currently returns false outright, so x.equals(x) fails for images without a path. I'll fall back to super.equals(o) so identity still holds. Whether hashCode stays consistent with equals needs a look. Tests should cover equal chooseTime returning 0, self-comparison returning 0, sorting a list with duplicate times, and self-equality when localPath is empty.